ProviderSwitch4 and its sibling provider switches still implement the project-local DependencyProvider and pull MembersInjector and StopHolder from the old injector and stops packages. Everything should use the standard dagger MembersInjector and javax.inject.Provider, with StopHolder under the stop package, so the DI graph can consume these providers.

ProviderSwitch4 currently implements provider.DependencyProvider and takes an injector.MembersInjector as its source. Per its doc, the source must be a StopHolder or get() throws ClassCastException, and kind only changes the number handed to ActivityBuilder. The trouble is the types. The rest of the graph is moving to dagger.MembersInjector and javax.inject.Provider, and StopHolder now lives in the stop package as a dagger MembersInjector. StopHolder builds ProviderSwitch4 and puts it in maps for TaggedWrapper, so the class has to be a javax Provider and accept a dagger MembersInjector.

I am not adding an adapter around DependencyProvider. A wrapper would just add indirection, and the sibling switches (ProviderSwitch2, 3 and 5) are getting the same direct swap. The body of get() and the constructor stay as they are. Only the imports, the implemented interface and the @Override comment change. Callers that still expect DependencyProvider still need a look. A test should check that get() for kinds 0 and 1 returns a new object on each call when the source is a StopHolder.